The two guards on wuis_readding_livedata in WulivedataFragment compare the boolean to false explicitly. This reads awkwardly and trips style checks. I want them in the usual negated form, and the fragment's behaviour must not change: the same guards, the same skipped queries.

In WulivedataFragment there are two places that decide whether to start a fetch by checking wuis_readding_livedata==false. One is inside a callback that returns early when savedData is null. Otherwise it sets live_sid from gw.getLive_stationid() and only queries when outloop says no polling loop is waiting. The other is the swipe path, which runs new weatherQueryTask().execute() unless a query is already running. The comparison against a literal false is redundant. It is the kind of pattern linters flag, and it invites a typo such as a single equals sign.

I plan to write both as !wuis_readding_livedata. This is purely cosmetic, and I'm not renaming the misspelled field, because it is probably referenced elsewhere in the class. The logic is identical for a primitive boolean. If the field were a Boolean wrapper, the negation would unbox and throw on null where the comparison would too, so that is worth a quick look. A test should confirm that swiping while a fetch is running does not start a second weatherQueryTask.